The view-binding inflate methods pass the attach flag to the inflater as a computed expression that always comes out false. This hides the intent and does needless work on every inflation. Readers should see plainly that the inflater never attaches, and behaviour must stay exactly the same.

Both inflate overloads in ActivityRequestPostNotificationsPermissionBinding build their attach argument from Integer.parseInt("0") > 1. Parsing "0" gives 0, which is not greater than 1, so the value is always false. The one-argument overload passes that value, with a null parent, to the three-argument overload. That overload passes it to inflater.inflate and then attaches explicitly with parent.addView when attachToParent is true. The roundabout expression adds nothing. It costs a string parse on every call, and the comment has to explain why it evaluates to false. I am replacing it with the literal false and trimming that part of the comment. The other binding classes use the same pattern, so they get the same substitution.

Behaviour stays the same. The inflater still receives false and never attaches the view itself. The parent still only supplies layout params, and the explicit addView path is untouched. The existing edge case also remains: if attachToParent is true and parent is null, addView throws a NullPointerException. A test should check that the one-argument inflate returns a root with no parent. It should also check that the three-argument form attaches the root exactly once when attachToParent is true and never when it is false.